Several parts of the news detail experience have no automated coverage. The image-news gallery (swiping through pictures, downloading one, swiping past the last picture into recommendations), special-topic pages, the error-report form, favourites for both guests and logged-in users, sharing to a platform, and picture galleries opened from links inside an article can all break without any test failing. I want Robolectric tests that walk through each of these flows the way a reader would, so that regressions in them are caught. The existing comment tests should keep passing.

The test class already has what it needs to drive the app: `open` loads a deep link, `next` builds whatever activity was started last and runs it for a moment, `share` taps the title-bar menu and then an item in the sheet that opens, and `texts`, `requests` and `login` read the screen, count mock-server calls and sign a user in. The comment tests repeat the same four steps three times: open the composer, type into `et_content`, tap `titlebar_tv_right`, wait. Each new flow needs this kind of glue, so I am tidying it before I add tests.

The comment steps become one `write(text)` helper, and the three existing callers use it. `share` needs a small change. It looks up `titlebar_iv_right` only, and the image-news page probably uses a different title bar whose menu button is `iv_title_right`. So `share` tries that id first and falls back to the old one. Articles keep working, and the gallery page can be driven too. `next` gets an overload that takes a class and an intent. In the favourites test I reopen the favourites page from its own saved intent after removing an item. By then nothing new is queued in `getNextStartedActivity`, so the no-argument form cannot do it.

For image news I check the opening state: the title, the "1" and "/4" counter and the first caption. Then I move the pager to index 3 and check the counter and caption change. Downloading through the sheet should write `1007_3.jpg` under the package folder on external storage. Past the last picture, a leftward drag sent through `dispatchTouchEvent` should open recommendations. The drag is a down, two moves and an up, from x 600 to 150 over 30 ms. That depends on how the page detects overscroll, which I still need to confirm, so I keep the distance generous.

The special page should list its title, its block headings and an item. Clicking the row should start the detail page with `bundle_key_id` 1001. For the error report, the point is the guard: an empty submit must send nothing to `news/savecheck`, and a filled one sends exactly one request and finishes the page.

Favourites carry the most edge cases. A guest's toggle must stay local: favoriting, unfavoriting, and no `favorite` requests. A local favourite left over from before login must not count as favorited once a user signs in. After login, favouriting the article and the image news should make both show up in the favourites list. Unfavouriting should send one DELETE for 1001, and the reopened list should no longer include the article. The user-side checks go through `FavoriteManager.isFavorited` with a `FavBean`, since that is the same state the UI reads.

Sharing should hand the platform, title, app name and share URL to `ShareAction`. I assume `ShareAction.SHARED` is a recording stub I can clear and compare, and I still need to check that. One `share/sharelog` request should be logged. Last, the article's web view client should intercept the `show_gallery` scheme link and open a picture page showing "1", "/2" and the caption. The save button there should write `1001_g0.jpg`. These tests pin down the request counts and files written, not only what appears on screen.